The confirm-email screen calls the inputs it sends to its view model "events", though they are user actions such as back, next and code-input changes. Rename the type so the name says what it is, matching how TopBarAction is named, with no change in behavior.

Today ConfirmEmailViewModel.handleAction takes a ConfirmEmailEvent. It routes BackButtonClicked to navigateBack, InputChanged to updateCode with the typed value, and NextButtonClicked to submitCode, and it ignores anything else. These are things the user does and the screen passes in. "Event" is misleading here, and it sits next to TopBarAction, which already uses the "Action" naming. I am renaming the sealed-style class to ConfirmEmailAction, along with its private constructor, its marker constructor and its three nested subclasses. I am not adding a separate type with an adapter, because that would leave two names for one concept.

Every caller has to follow. That covers the top-bar ActionHandler, the keyboard-action ResendCodeClick, and CodeInputChanged, which only forwards input of up to 6 characters. Other references probably exist and still need a search. Behavior must not change. A test should check that each action still reaches the right view-model method and that comparisons against the singleton INSTANCE values still hold.